Saving or loading a Sudoku game can fail silently. When the file can't be written or read, or is malformed, nothing happens and the user isn't told. Failures should be reported to the user, and cancelling the file chooser should just do nothing.

Controller.actionPerformed wraps the whole dispatch in a try whose catch block is empty. For "Save Game" and "Load Game", the chooser's result goes straight to model.save or model.load. A cancelled chooser passes null. The FileWriter or FileReader then throws, and the empty catch hides it. Real I/O errors are hidden in the same way. One example is a short file, where readLine returns null and the equals call throws, leaving the board partly filled.

I want Model.save and Model.load to return early on a null file, so that cancelling is a deliberate no-op and not an exception that gets swallowed. With that done, the catch can show a JOptionPane error dialog containing the action command and the exception message. I'm not adding a null check in the controller, because both methods should handle null anyway. In load, the reader should go in try-with-resources so it is closed even when parsing throws. I'll update the comment above the save case to match. Tests should confirm that cancelling shows no dialog, that an unreadable or truncated file produces the error dialog, and that the reader gets closed.